The splash screen can hang or crash on startup. If the request that runs before leaving the splash fails, the app only logs the error and never moves on to the main menu. Reading the push token right away in onCreate can throw when the token is not ready yet. Player errors are ignored entirely. On every one of these paths, the app should still open the main menu.

Right now onCreate calls FirebaseMessaging.getInstance().getToken().getResult() at once. The Task is usually not finished at that point, and getResult on an unfinished Task throws, so the activity can die before it has done anything. I plan to keep the Task and read its result only when isSuccessful() is true. Otherwise I use "", which the check just below already treats as a missing token. I could add a completion listener instead, but that would reorder a lot of the onCreate flow. The empty-string fallback is enough to stop the crash, and the existing handling of "" or "null" takes over from there.

The onFailure handler only logs e.getLocalizedMessage(), so a failed request leaves the user stuck on the splash. In that case I want to reset videoList to an empty list, still call call_Api, and then open MainMenuActivity with type "0", forwarding any intent extras and clearing the intent the same way. The navigated flag guards against starting the menu twice if another path has already navigated. I still need to check that the success path sets it too. The player error callback O(n_2 error) is empty, so I'll call player.E0() there so a failed player does not sit in a broken state. That method's name is unclear, and I should confirm what it does. Tests should cover three things: startup with an unfinished token task does not throw, a failure callback opens the main menu exactly once, and extras are carried over.